In the doctor list screen, the role-2 permission check for opening management reads poorly, because the result of the permission-10 lookup is kept in a variable called `tag`. That tells a reader nothing. The same check appears in two places, the item action and the title-bar right text. Both should read clearly while keeping exactly the same behaviour.

Right now both entry points call `IndexBasiceManager.getInstance().hasPermission(10)` and store the result in `tag`. If the current doctor's role is 2 and `tag` is false, they show the "暂无权限" toast and return. Every other role goes straight through. The logic is correct. Only the name hides what the boolean means, so I will rename it to `hasPermission` in both places. The condition, the role comparison `== 2`, the toast and the early return all stay as they are. I am not pulling the duplicated check into a shared helper, because the comment already says the two places use the same check, and a rename is the smallest readable fix.

The other screen gets a matching cleanup: `tvTitle1` and `tvTitle2` become `tvTypeTu` and `tvTypeWen` after their view ids, and the comments that name them are updated too. There is no behavioural edge case here. A quick manual check is enough: a role-2 doctor without permission 10 still gets the toast from both entry points, and everyone else still gets through.